The splash screen, like the other screens, uses class and constant names that say the wrong thing. The effect queued to time the logo hold is named as a slide. The anchor constants do not say which edge or alignment they mean. Screen geometry is read from a general config class. The splash screen should move onto the clearer names the rest of the UI is adopting. Its fade, hold and hand-off to the main menu must stay exactly as they are.

Right now SplashScreen extends IntroBaseScreen and builds the logo as an ImageLabel centred on GameConfig.centerX/centerY. It aligns the logo with AnchorTop.ORIGIN and AnchorCenter.MIDDLE, sets its position to (0, 100), plays a FadeEffect over slideDuration (25), and then queues a SlideEffect that lasts holdDuration (30) and fires SplashTimeoutListener. That last name is the clearest example of the problem: the queued effect is really a timer, not a slide. The same renames are going through MainMenuScreen, HelpScreen and CharacterCreateScreen2. This file still points at the old base class, widget, anchor enums and effect types, so it has to follow or it breaks the build. Java has no type aliases, so keeping the old names alive would mean wrapper classes nobody wants. Moving each reference straight to the new name is simpler.

Only the names change. The durations, the (0, 100) offset, the true flag passed to playEffect, and queueing the hold after the fade all stay. openIntroScreen still starts the backend and switches to a new MainMenuScreen with false. GameConfig is not going away entirely, since other screens still set sessionCounter and read state from it, so I only move the geometry and screen-switch calls. A check should confirm that the logo still animates in from the offset, that the hold starts only after that animation ends, and that the main menu opens afterwards.